The model classes in com.quariro.myplan.model, including RankDataInfo, RechargeOrder, RankItemInfo and TestClass, depend on an unclear a package for their metadata annotation and for the null checks on constructor and setter arguments. We want these classes to rely on the standard Kotlin runtime instead, so they build against the normal Kotlin library and read clearly to anyone maintaining them. Null-rejection behaviour must stay exactly as documented: none of the four rank lists in RankDataInfo may be null, whether passed at construction or through a setter.

RankDataInfo is annotated with a.KotlinMetadata. Its constructor calls a.c.b.ParamChecks.checkParameterIsNotNull on dayRank, weekRank, monthRank and yearRank before storing them. Each of the four setters makes the same call on its argument, labelled "<set-?>", before assigning the field. The class comment promises that none of the lists may be null, and those checks are the only thing that enforces it. The problem is the dependency itself: a.KotlinMetadata and a.c.b.ParamChecks have unclear names and sit outside the standard Kotlin library.

The Kotlin runtime already provides both pieces. kotlin.Metadata replaces the annotation, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull replaces the check, taking the same value and name arguments. I swap the imports and the call sites and keep everything else as it is: the same parameter names, the same "<set-?>" label in the setters, and the check still running before each field assignment. I prefer this to writing explicit if-null-throw blocks by hand. Intrinsics keeps the classes consistent with what Kotlin code expects and keeps each check to one line. Hand-written checks would also risk drifting from the exception and message style used elsewhere.

RechargeOrder, RankItemInfo and TestClass in the same package need the same treatment. TestClass only carries the annotation, so only its import and annotation change. Other users of the a package elsewhere in the project still need a look, because the old classes can only go once nothing imports them. The build also has to have the Kotlin standard library on the classpath for kotlin.Metadata and Intrinsics to resolve; that is probably already true, but I will confirm it.

Tests should pin down that behaviour is unchanged. Passing null for any one of the four lists to the RankDataInfo constructor should throw, and the error should mention that parameter's name. Passing null to each setter should also throw, and the field should keep its old value. With non-null lists, the constructor and setters should store the values that the getters return. The same cases apply to RechargeOrder and RankItemInfo.